Several Kotlin call sites still reach view model and model values through Java-style getter calls, such as getSilverWallet(), getGoldWallet() and getEliteRanks(). They should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

The redeem dialog currently calls viewModel.getSilverWallet() and viewModel.getGoldWallet() and then does null-safe work on each result. When no silver wallet exists, the warning, balance and button stay untouched. The silver fee check lets a balance equal to the fee enable redeem. On the gold side, a null goldBalance returns early from the let, and the Int fee is widened to Double for the comparison. None of this logic needs to change. Only the way the wallet is reached does: reading silverWallet and goldWallet as properties. This follows the same cleanup elsewhere, where getExpanded() becomes expanded and isSilverWalletSupported() becomes isSilverWalletSupported.

I'm assuming the view model exposes these as Kotlin vals or Java getters that Kotlin can read as properties. I still need to check that before relying on it, because a plain function would stop this call site from compiling. Keeping the ?.let chains intact means the null handling stays the same. A test should confirm three things: equality at the silver fee still enables redeem, a gold balance of 9.5 against a fee of 10 disables it, and a missing wallet leaves the views as they were.